Tapping a song on an album's page should play the album starting from that song, but today nothing happens. Users expect that tap to queue the whole album in order and start playback at the chosen track, as other players do. The test for playing a tapped song (J18) should go through an album's page, so this behaviour is checked from the albums list through to ExoPlayer.

Right now `AlbumDetailScreen` takes only the `navController`. Each row is a bare `TrackLine(track)` with no click handler, so tapping a track on an album does nothing. The album screen has no way to reach playback because it never gets the shared `PlaybackQueueViewModel`. So `AppNavHost` has to pass its `queueViewModel` into the `album_detail/{albumId}` route, and the screen's signature changes with it. For the click I use the existing callback built with `ComposableContentLambda(queueViewModel, albumId, title, 6)`. Its naming is unclear, but kind 6 is the album-track variant, which has the core build the queue from the album. I prefer that over assembling a queue in the UI, because the core stays the owner of queue building. I `remember` it keyed on `header.id` and the title, so it is rebuilt once the header loads. The title can still come from the first loaded track's `albumName` while `header.name` is blank. The tap invokes it with the tapped `TrackSelection`, the loaded tracks and `PlaybackOrder.SEQUENTIAL`.

I repoint the J18 test, `anAlbumsSongPlays`, to this path. It opens the albums shortcut and takes the first album id from the catalog. It then picks a track whose album column equals that id, waits for `albumDetail.track.$trackId` and taps it. The existing engine-state assertions stay as they are. Whether tapping a song in the plain songs list still has test coverage needs a look.